Several home-feed tests repeat the same loop that waits for the feed to list a widget of a given view type and then builds and binds that row by hand. The copies are drifting apart and clutter the tests. The lookup should live in one shared place that every test reuses.

Right now ReferralJobsTest's campaign test, HomeJobsTest's feedback-widget test and its applyCode helper each carry their own copy of the same steps. They take the parent_layout RecyclerView and use AppRun.await to loop until the adapter reports an item of a given view type: 7 for the referral campaign, 12 for feedback, 2 for the referee widget. Two of them then call createViewHolder and bindViewHolder for that row. Apart from what follows the loop, the only thing that changes between copies is the type number. Note that the loop keeps overwriting the index, so it ends up with the last matching position, not the first.

I'll pull this into two public static helpers on HomeJobsTest, since the feed() helper already lives there. widgetRow returns the position for a type. widget creates and binds a holder at that position. The feedback test only needs widgetRow, because it scrolls to the row and checks the real laid-out view rather than a hand-made holder. Everything each test asserts stays the same, so the campaign test should still read "Refer friends, earn double gems".